The food "learn more" screen no longer compiles against the rest of the app. It obtains its view model through a provider type with an unclear name and calls methods named only by single letters. It also depends on an activity helper, a live-data accessor, and a field on the learn-more item that the surrounding code has moved away from. The screen should build again using the standard lifecycle APIs. It should behave exactly as before: list the learn-more items for the diet, and follow the meals logged on the day passed in the "DATE" extra.

Right now `LearnMoreActivity` builds its `FoodViewModel` in a roundabout way. It collects the view model store, the default factory and the default `CreationExtras`, and passes them to `ProviderFactory.create`. That returns a `Ve`, and the code then calls `b(viewModelClass, key)` on it. What `Ve` and `b` are is unclear. The key is the default-key prefix concatenated with the Kotlin qualified name, and a null qualified name throws an `IllegalArgumentException`. The activity also calls `ActivityHelper.initActivity(this)`, sets `currentValue = 0` on every `LearnMoreItem` it builds from the typed array, and watches the day's data through `dao.getByDate(date).e(this, observer)`. That `e` is another method whose meaning is unclear.

The trouble is that this screen leans on names the project is dropping. The sibling screens (`LogMealActivity`, `FoodActivity`, `MyFoodActivity`) are being moved to the ordinary lifecycle and RxJava APIs. `LogMealActivity` gets exactly the same view-model rewrite. I want this file consistent with them. I am going to call `new ViewModelProvider(viewModelStore, defaultViewModelProviderFactory)` and then `provider.get(key, FoodViewModel.class)`.

I considered dropping the manual key and just calling `get(FoodViewModel.class)`. I'm keeping the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and the null check anyway. The stored key stays identical, the anonymous-class guard stays visible, and the code mirrors `LogMealActivity`, so the two stay easy to compare. Once `CreationExtras` no longer feeds the provider, its import and the `Ve`, `ProviderFactory` and `ActivityHelper` imports can all go.

Initialisation moves to `initActivity()`, inherited from `BaseActivity`. That method probably needs to exist there, so I'll check it. The item field becomes `thirdValue`, and I'll confirm on `LearnMoreItem` that this is the same reset-to-zero slot `currentValue` used to be. The DAO query becomes `getDayMealLiveByDate(date)` observed with a plain `observe(this, new LearnMoreObserver(this))`. I need to confirm that this method exists and returns LiveData of the type `LearnMoreObserver` expects.

I'm also removing the bare `@BindView` on `mLearnMoreList`, as the sibling activities are doing for their annotations with no id. That has a consequence: `ButterKnife.bind(this)` will no longer fill the field. Before this ships I have to make sure `mLearnMoreList` is assigned some other way, because the adapter, the `LinearLayoutManager` and `setNestedScrollingEnabled(false)` are all applied to it. The `androidx.recyclerview.widget.j_2` decoration name is unclear and stays untouched for now.

Edge cases stay as they are. A missing "DATE" extra still falls back to 0. A null qualified name still throws with the same message.

A test should launch the activity with and without "DATE" and check three things:
- The view model is a `FoodViewModel` that is shared with any other owner using the same store and key.
- Every list item starts with `thirdValue` equal to 0.
- Posting to the day's meal LiveData reaches `LearnMoreObserver`, and the recycler view is non-null and populated.